The two long-press menus in the forum screens, the post menu and the comment menu, do not reliably look the way they are configured to. Both are meant to open as full-width sheets anchored to the bottom of the screen, using the reply dialog style, but they can appear with the library's default placement, style and sizing. They should open at the bottom, full width, in the reply style, every time, so that they match the rest of the forum's dialogs.

Both menu functions in ForumDialogHelper call CustomDialog.show with the layout and an OnBindView callback, then chain setAlign(BaseDialog.ALIGN.BOTTOM), setCustomDialogStyleId(R.style.replyDialog) and setCustomLayoutParams with a full-width, wrap-height RelativeLayout.LayoutParams onto the result. Since show is the first call, the dialog is probably created and displayed before any of those settings are applied. Whether the library re-reads alignment, style and layout params after display still needs a look, but the style id in particular is almost certainly needed when the dialog window is created, so applying it afterwards is too late. That fits the symptom of the menus coming up with default placement and look.

The fix is to construct first and display last: use CustomDialog.build with the same arguments, keep the three setters as they are, and end the chain with show(). I prefer this to re-applying settings after display or calling some refresh on the shown dialog, because build-then-show is the order the builder is designed for and it leaves the OnBindView bodies untouched. Both functions share the same mistake, so both need the same change, the post menu using dialog_forum_menu and the comment menu using dialog_forum_c_menu. Other CustomDialog.show call sites in this helper that chain setters afterward probably suffer the same way and are worth checking.

Nothing inside the bind callbacks changes, so the edit, delete, gag and report handlers behave as before. The dismiss logic inside those callbacks relies on the dialog reference handed to OnBindView, which build should still supply. A check should open each menu and confirm it sits at the bottom, spans the width, uses the reply style, and that each button still fires its callback and closes the dialog.